The settings and trip screen actions guard their captured context and state holders with a null-check helper from the app's own HUD utility module. That ties UI action code to an unrelated part of the project just to validate parameters. These actions should use the standard Kotlin runtime null-parameter check, so the HUD helper is no longer needed here. Behaviour should stay as it is.

In LanguageOptionAction, both branches first check the captured context and the selectedLanguage state with HudUtilsKt.checkParameterNotNull, passing names like "$context" and "$selectedLanguage$delegate". Only then do they set the state to "UNICODE" or "ZAWGYI", store it under pref_language and show a toast. The same helper guards DeleteSelectedTripsAction, SelectionResetAction, SettingsNavigationAction, DialogFlagReset and probably more classes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal covers the same need, and these classes already depend on the Kotlin runtime through Function0. So I'll switch every call and swap the import rather than keep a wrapper in app.hud. Whether the old helper throws the same exception type for null needs a look before I rely on identical failure behaviour.

The parameter-name strings and the call order stay exactly as they are. So the state-before-preference-before-toast ordering that the comments describe is unaffected. After the switch I'll search for remaining HudUtilsKt.checkParameterNotNull uses across the other action classes. A test should confirm that a null context raises an exception naming "$context", and that selecting each language still writes the same pref_language value.